Several story classes, including the gesture handler, declare the player returned by `AnimalStoryFragment.getPlayer` with the fully qualified name `com.google.android.exoplayer2.SimpleExoPlayer` inline. This clutters the code and is inconsistent with how other types are imported. The player types should be declared cleanly, with no change in behaviour.

In `StoryGestureHandler` there are two branches that handle an ExoPlayer story. One pauses it and one resumes it when `storyState == 2`. Both declare a local `player` using the fully qualified `com.google.android.exoplayer2.SimpleExoPlayer`, while every other type in the file comes in through imports. The same pattern appears in `SeekChangeListener`, `NextClickListener`, `PlaybackProgressUpdater` and `PlayerStateListener`. It reads noisily and makes the files inconsistent.

The fix is to add an import of `SimpleExoPlayer` alongside the existing androidx and material imports, then use the short name at each declaration. I am not changing the type to the `Player` interface. The code may rely on `SimpleExoPlayer`-specific calls, and that would be a behavioural question rather than a tidy-up. Nothing in these files declares another class called `SimpleExoPlayer`, so the short name should resolve without clashing. The null checks with `Intrinsics.throwNpe()` stay exactly as they are. No test change is needed: compiling successfully and the existing pause and resume behaviour are enough.